TextInputActivity no longer builds against the reworked helper APIs. ToolbarHelper's single overloaded setup entry point and the event's public failed field are going away across the app. The screen must still show its edit title and report save errors and successes exactly as before.

Today the activity sets up its toolbar with ToolbarHelper.setup, passing the toolbar, itself, params.title and clickListener. Its save-result handler hides the loading indicator and then checks event.failed to choose between the a3_ and a3a toasts. Both calls depend on API that is changing app-wide. The one overloaded setup is being split into distinct named methods, and other screens are moving to names such as setupToolbar, setupTitle and initWithTitleRes. In this file only the string-title form is used, so I switch to setupWithTitle, the same name TopicSelectActivity takes for its string title. For the result I read the state through event.isError() rather than the field.

The arguments stay the same, so the title and click handling should not change. params still has to come from the intent, because params.title is dereferenced with no null check. I leave that as it is. A test should open the screen with an EditParam and check that the toolbar shows its title. It should also post a failed event and a successful one and check that a3_ and a3a appear.